The view-model provider helpers call the Compose `Composer` through short, unclear method names (`r`, `d`, `H`, `o`, and `Q` elsewhere). Nobody can tell which group each call opens or closes, or what is being read. These helpers should use the readable Compose runtime calls, so the group pairing and the composition-local lookup can be checked by reading them. Behaviour must stay the same.

Today `provideViewModel` works like this:
- It opens a group with `r(-1307523191)` and reads the owner with `d(AndroidCompositionLocals_androidKt.b_4)`.
- It throws `IllegalStateException` ("Looks like the activity is not a ViewModelStoreOwner") if that value is not a `ViewModelStoreOwner`.
- It opens two more groups with `H(153691365)` and `H(1729797275)` around the Hilt factory and `MediaHelpers.getViewModel`, then closes with a single `o()`.

The comments already say what the `d` and `o` calls are for, but the names don't. I'll map them onto the Compose runtime API by role:
- `r` → `startReplaceGroup`
- `d` → `consume`
- `H` → `startReplaceableGroup`
- `o` → `endReplaceGroup`
- `Q` → `endReplaceableGroup`

The group keys, the instanceof check, the exception text and the `CreationExtras.Empty.INSTANCE` fallback all stay exactly as they are. I'm deliberately not restructuring the group calls in this pass. Mixing a rename with a change in grouping would make any composition regression hard to trace.

Two `H` opens against one `o` close in this method still needs a look. It depends on whether `getViewModel` closes the inner groups itself.

The same mapping has to be applied consistently in the sibling providers (Watchlist, Downloads, PiP, `ViewModelUtils`). Where those still take `U.k_2`, the parameter becomes `androidx.compose.runtime.Composer`.

A test should pin down two things:
- Calling this inside a composition with an owner returns the same `ProfileAnimationViewModel` for that owner.
- A non-owner local still throws the same message.